The dormant-account reactivation flow has no working injection. Its terms-and-conditions fragment never receives its terms view model, and its ID camera fragment never receives the shared reactivation UI state. The activity that hosts the flow is also not covered by the activity component. As a result, users who want to reactivate a dormant account cannot get through the terms and ID capture steps. Both fragments and the activity should be injected like the rest of the app's screens, so the flow can run end to end.

Right now FragmentComponentImpl has injector methods for fragments such as HomeFragment and NotificationListFragment. Its case dispatcher sends an injection request to the matching inject method by integer key. Cases like 1851 return a value instead of injecting. Nothing handles the two reactivation fragments. The subcomponent doesn't implement their generated injector interfaces either, so Hilt can't reach them. I need to add injectReactivateDormantTermConditionFragment and injectReactivateIdCameraFragment, and dispatcher cases 3085 and 3087 that cast param[0] and call them.

The two fragments draw from different providers on activityRetainedComponent. The terms fragment gets its termViewModel from commonTermsProvider, the shared terms source. It does not take reactivateDormantProvider, even though it belongs to the same flow. I'll leave a comment saying so, because it's easy to assume everything in the flow shares the reactivation state. The camera fragment gets reactivateUiState from reactivateDormantProvider. Both values come from the activity-retained scope, so the camera step probably sees the same state as the rest of the reactivation screens. I still need to confirm that reactivateDormantProvider is scoped, not unscoped.

Other pieces have to move along with this. FragmentSubcomponent must implement both generated injector interfaces. ActivityComponentImpl needs an injectReactivateDormantActivity override and a dispatch case for ReactivateDormantActivity. The new case numbers must not collide with existing keys. A test should build the fragment component, inject each fragment, and check the field types. The camera fragment's state should be the same instance the activity-retained provider hands out. The terms fragment should get the common terms object, not the reactivation state.